The wrapper methods in AlipayApi are named differently from the service calls they forward to, and some names say the opposite of what the calls do. submitAlipayPayment calls getAlipayStatus, getAlipayStatus calls getQrStats, and getAlipayTransaction calls generateDriverQr with an argument called transactionId. Anyone reading the callers gets a wrong idea of which endpoint is hit. Each wrapper should carry the name of the service call it forwards to, and every caller should be updated so the code still builds.

Today each AlipayApi method adds "Bearer " to the device id and hands off to the service interface, but the names have drifted. submitAlipayPayment forwards to getAlipayStatus. The three-argument getAlipayStatus forwards to getQrStats. generateAlipayQr forwards to createAlipayQr. queryAlipayQr forwards to generateTripQr, and getAlipayTransaction forwards to generateDriverQr. The clash is worst for getAlipayStatus, which exists in the wrapper with one signature while the service method of that name is reached through a differently named wrapper. I plan to rename each wrapper after the service method it calls, so the two layers match one to one. I am not renaming the service side, because those names probably follow the endpoints. In getAlipayTransaction I also rename the transactionId parameter to driverId, since it goes to generateDriverQr. The doc comment that mentions queryAlipayQr has to follow to generateTripQr.

Behaviour stays the same: the same bearer prefix, the same argument order, and the same fields taken from AlipayQrRequest, including the oddly spelled getAmont. The only change is names. That means every caller has to move with it. QrPaymentApi's createPayment, checkPaymentStatus, loadAlipayQr, loadAlipayQrUnflagged and loadQrImageByCode all need the new names, and I still need to search for any other users. The two getAlipayStatus signatures need care: the old one taking a String and two ints goes away and a RequestBody one takes its place, so a missed caller would fail to compile rather than silently bind to the wrong method. A test could check that each wrapper reaches the matching service method with the bearer-prefixed token.